Rotating a model's vectors by nonzero angles distorts them instead of turning them. Each of the three angle steps (Y, X, Z) in the rotation transform should be a true rotation: lengths stay the same and the components stay orthogonal. This matters because anything lit or positioned from these rotated values comes out stretched or skewed.

In RotationTransform, each nonzero angle takes a sine and cosine from TextureRaster.sinTable and cosTable. It then builds two new components with StringUtil.mix, using the same 1.5258789E-5f scale each time. As I read it, mix probably forms first×factor plus the third argument, scaled back down. The first new component gets c with the other axis times s, which is fine. The second gets +s with the other axis times c. That gives a matrix [[c, s], [s, c]] with determinant c² − s², so it is not a rotation. At 45° it collapses both axes onto one line, and at angles that are not multiples of 45° it scales lengths. The same sign error sits in all three blocks: ty in the Y step, ty in the X step, and tz in the Z step.

The smallest fix is to pass −s as the factor in those three second-component calls. Each block then becomes [[c, s], [−s, c]]. I keep the sign on the same term in every block so the direction convention stays consistent across axes. Zero angles skip their block because of the != 0 guards, so unrotated input is untouched. A test should rotate a unit vector by a nonzero angle on each axis and check that its length is preserved within scale rounding. It should also check that a 90° turn maps one axis onto the other.